The name prompt opens, but clicking Ok or Cancel never closes it and never records what was typed. Callers such as the Create Database action, now in another package, need it to hand back the typed name on Ok and nothing on Cancel or close.

Today PromptDialog is package-private, and its property-change handler on the JOptionPane resets the value to UNINITIALIZED_VALUE and then does nothing. typedText stays null whatever the user does, and the dialog stays visible. The data object in the parent package imports PromptDialog from the dialogs package, so the class has to become public. The handler has to record the answer and hide the dialog.

Inside that handler, I set typedText from textField only when the chosen value equals btnString1, the Ok label. Anything else, Cancel or the close box, leaves it null. Then I call setVisible(false), which returns control to whoever opened the modal dialog. I compare against the button string instead of checking for non-null so that a close-box value cannot count as Ok. A test should show that Ok yields the typed name, that Cancel creates no database, and that both cases close the dialog.